In the regions list, tapping a region can select the wrong entry or report the wrong region. This happens after the list has shifted, because the click handler still uses the position the row was bound at. Taps should select and report the region actually under the finger.

Right now `onBindViewHolder` in `RegionsAdapter` makes a click listener that captures the `position` argument. It uses that value to set `selectedIndex` and to call `onRegionSelected` with `getItem(position)`. A `ListAdapter` can insert, remove or move items without rebinding every holder, so a row's bound position can go stale. A later tap then selects the wrong index and passes the wrong `Region`, and it could even read past the end of a shrunk list. The fix is to look up the position when the tap happens, using `regionViewHolder.getAdapterPosition()`.

I could rebind everything on each change, but that only hides the problem. Reading the position at tap time is the standard approach. It can return `RecyclerView.NO_POSITION` while a holder is being removed or during a pending layout, so the listener has to return early then instead of indexing with -1. The ordering stays the same: update the selection, call `notifyDataSetChanged`, then invoke the callback. A test should submit a list, remove an item above a row, tap that row, and check that both the callback arguments and `selectedIndex` match the region the row shows.